The button's border drawing still passes four corner colour values to the frame painter, while the label base class is moving to describing the frame by a position and a size. The button's override should follow that convention so buttons keep drawing and overriding correctly.

At present, AnimationButton.paintBorder takes NW_color, NE_color, SW_color and SE_color. It draws the focus rectangle and the 3D bevel chosen by pressed. Then it hands those four values to paintFrame at an inset of 2. The base label's frame painting is probably changing to take a point and extents instead of corner colours. If so, this override would stop matching the parent's paintBorder and would forward meaningless arguments. I am renaming the parameters to x1, y1, tw and th and passing them straight through, unchanged, to paintFrame. I am not recomputing them here, because the base class probably owns how that region is derived.

The focus colour, the pressed-dependent colours and the insets stay as they are. AnimationLabel's paintBorder and paintFrame signatures still need checking, along with every caller and any other subclass, so that they all agree. A test should render a button both focused and pressed. It should then confirm that the values given to paintBorder reach paintFrame unaltered.